In the "my collected questions" list and the other Q&A paged lists, a slow response for an older page can arrive after the user has refreshed or moved on. It then overwrites or corrupts the list. Late responses for a page no longer expected should be ignored, so the list reflects the current page.

Right now requestData builds the request from the field pageIndex. onSuccess passes whatever comes back straight into setData. Nothing ties a response to the page it was asked for. If the user pulls to refresh while a load-more is in flight, pageIndex moves, but the old response still lands. setData then appends or replaces with the wrong page and probably throws off the totalPage end-of-list check. I capture the page number in a final local, requestedPage, at the moment the request is built. In onSuccess I return early when it no longer equals pageIndex. That is cheaper than tracking and cancelling subscriptions, and it needs no change to ApiCallback.

One edge case remains. A repeat request for the same page index still passes the check, so this only guards against page changes. The same guard belongs in every Q&A list that pages this way: ask, classify, special, question list, detail answers, and the home recommendations. A test should start a request for one page, change pageIndex before it completes, and check that setData is not called.